Feed rows in the console always use the built-in text view from the layout, so a downloaded feed view can't change how they look. Users who pick a custom feed view (a downloaded TextView) should see feed rows drawn with it, and choosing none should bring back the built-in look. This matters because themes and feed views are meant to be swappable at runtime.

JZAdapter is a BaseMultiItemQuickAdapter, and each view type is inflated from its registered layout through the default holder creation. Nothing lets the adapter build a feed row from anything else. ZView can load a feed view item with a BaseViewLoader, but the result is a single View instance. A RecyclerView row needs a fresh view per holder, so I can't hand that instance to the adapter. Instead I'll give the adapter the view's class. In onCreateDefViewHolder, for viewType 2 (feed rows), I'll build a new instance through the (Context, AttributeSet) constructor, passing mContext and a null AttributeSet. I'll give it the R.id.textView id so the existing convert code can still find its TextView by id.

The class can't be known at compile time, which is why I use reflection. If the constructor is missing, the class isn't a TextView, or instantiation throws, I print the stack trace and fall back to super, so the row still renders the built-in way. A null class also means the layout is used. The setter calls notifyDataSetChanged, but existing holders may be recycled rather than recreated, so a test should check that a swap actually shows up. Tests should also check that a TextView subclass is used for type 2 only, and that a bad class falls back to the layout without crashing.